When the recorder's output path cannot be opened, for example because its parent directory does not exist, the muxer error is reported, but the recorder keeps its encoders and does not stop cleanly. It should report the failure, stop taking frames, and still deliver a normal stop.

In VideoRecorder, muxer creation sits in a try block that catches IOException. The catch logs the error and calls notifyException, then returns, and the encoders stay alive. With no muxer there is nothing to write to. Frames fed through setPreviewFrame would probably still be encoded, and a later stop() may not reach the listener's stop callback reliably. The fix is to call release(false) right after notifyException in that catch: once the muxer is gone, recording cannot go on. I reuse the existing release path rather than add a separate failure flag, so cleanup stays in one place. I still need to check what the false argument means, and whether release followed by the caller's stop() is safe to run twice.

The test points mOutputPath at "missing/face.mp4" under the temp root, so the directory is absent and opening the file fails. It starts the recorder, sends one preview frame, sleeps, and stops. It then asserts three things. The stop latch fires within 5 seconds. Exactly 3 events are recorded. The second event starts with "error java.io.FileNotFoundException".